On a terminal set up as a kitchen screen, a slide added to the call screen configuration survives Cancel. If I add an image, then leave the configuration and choose to cancel rather than save, the slide is still there when the screen is shown again. Cancel is supposed to throw away every unsaved edit, including added, deleted or moved slides, and return to the configuration as it was before editing began. Otherwise users cannot back out of a slide change. It should come back only if they save it, and then the central server should keep it as it does today.

The call screen editor appears to work on a copy of the `HioScreenConfiguration` and keep the original for Cancel. That copy is made by `HioScreenConfiguration.clone()`, which builds a new object but assigns `orderStateConfiguration` by reference. The slides live in that object's `slides` list, so the "copy" and the "original" share one list. Adding, deleting or reordering slides on the edited copy changes the original too, and Cancel has nothing untouched to fall back on. Scalar fields on `orderStateConfiguration` are affected in the same way, but slides are the visible symptom.

I could make the editor take a snapshot of the slides itself, or reload the configuration from storage on Cancel. Both leave `clone()` promising a copy it doesn't deliver, and the next caller would hit the same trap. The cleaner fix is to give `OrderStateConfiguration` a real `clone()`. It implements `Cloneable`, uses `super.clone()` for the plain fields, and builds a fresh `slides` list with new `ScreenSlideImage` objects that copy `image`, `position` and `screenId`. `HioScreenConfiguration.clone()` then calls it instead of sharing the reference. The `image` byte arrays are still shared. I think that is acceptable because an edit replaces a slide's image rather than writing into the array, but that is worth confirming. `CloneNotSupportedException` cannot happen once the class is `Cloneable`, so I turn it into an `AssertionError` rather than declaring it.

For edge cases, `orderStateConfiguration` may be null on a configuration that has no call screen part, so `HioScreenConfiguration.clone()` must keep null as null. Inside the new clone I iterate `slides` directly. That assumes the list is always initialised, and I should check the field's default and the deserialisation path before relying on it. Other fields of `OrderStateConfiguration` that are mutable objects, if there are any, would still be shared after `super.clone()`. The comment on the method should say plainly that what it guarantees is independent slides.

For the tests, the existing test `callScreenSlidesAddedAndDeletedAreKeptByTheCentralServer` inlines two things. One is the setup: it gives the seeded POS the HIOSCREEN module, sets it on the remote, and stores a `hioscreen` record for screen 1 on the central server. The other is the Add Image click followed by handing back a file path as the activity result. A second test needs both. I'll pull them into a `kitchenScreenTerminal()` helper that returns the set-up `PosListActivity`, and an `addSlide(activity, file)` helper. The existing test should keep its behaviour and just call these.

The new test, `callScreenSlideAddedIsDroppedByCancel`, adds one red slide and waits for "Image 1". It then leaves the configuration through `onMenuSelected(null, 3)`, which is probably the close or back item, and waits for "Add Image" to disappear. Next it clicks the "  *" entry, which is probably the cancel choice on the leave prompt; its exact meaning is unclear from the label and I should confirm it before relying on it. After waiting for "Add Image" to reappear, it asserts that "Image 1" is gone.

That pins down the contract the user cares about: an unsaved slide does not survive Cancel. The older test still guards the opposite direction, that saved additions and deletions reach the central server and read back with the right bytes.